OnboardingModel's equals and toString depend on opaque helpers, vd.h_2.b and ve.f_2.e, whose names say nothing about what they do. That makes the class hard to read and maintain. Both methods should behave exactly as they do now but read plainly, using standard Kotlin runtime and Java calls.

Today equals compares pageId, imageRes and backgroundRes with ==. It compares title and description through vd.h_2.b, which by its use is probably a null-safe equality check. toString builds its text with a StringBuilder, then hands the builder, backgroundRes and ")" to ve.f_2.e, which probably appends the last two and returns the string. The same vd.h_2.b pattern is being replaced with Intrinsics.areEqual in FilterSong, FilterButtonState and the search and PIN listeners. So I use Intrinsics.areEqual here too for consistency, rather than Objects.equals. For toString I append backgroundRes and ")" directly and call toString(). That removes an unclear helper without adding one.

The risk is nullness. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal. The class comment says null is handled, so that matches. A test should pin equals with null and non-null titles and descriptions, and check the exact toString output, ending in ", bg=<backgroundRes>)". hashCode should still be checked against equals.